The emoji camera tests cover taking an AR photo of a selected my-emoji with the shutter, but nothing covers video. A long press on the selected my-emoji should start recording. Tapping the stop button should then end it, and the clip should be published to the gallery as a non-empty video file. Right now that path can break without any test failing. I want a test that drives the whole flow the way a user does and proves a real video ends up in the gallery's media table. I also want the existing photo test to stay as it is.

The existing photo test does its own setup. It installs a my-emoji through MyEmojiListTest.installMyEmoji and gets a previewing camera. It then walks the ContentsNavigator's children to find the my-emoji view, clicks it, and waits until getSnapPosition matches. It finishes that step by asserting that the camera settings' sticker id equals the ContentsNavigatorContent item's id. Only after that does it tap the emoji again to shoot. A video test needs exactly the same "find and select the my-emoji" step before it can long-press, so copying the loop would be wasteful.

I'll lift the selection block into a private static helper. It takes the Camera, does the lookup, the click, the snap wait and the sticker-id assertion, and returns the emoji View. The photo test then calls it and carries on unchanged from its second performClick. This keeps the photo test's behaviour identical and gives the new test a single call. I'll keep the assertion inside the helper. That way both tests confirm the right sticker is active before they act, which matters because a long press on the wrong item would record the wrong thing or nothing.

For the video test, I install the emoji and select it, then call performLongClick on the emoji view. I wait for button_recording_stop to become visible, since that is the visible sign that recording actually started. Before clicking stop, I sleep briefly so some frames get encoded. Stopping at zero duration would probably produce an empty or missing file and make the test flaky for the wrong reason. The test doesn't need native graphics mode the way the photo test's pixel comparison does, so I leave that annotation off.

To check the result, I query the gallery's media table. The code treats the Samsung media provider at content://secmedia/media as the place where recordings get published. I look for rows whose mime_type matches video/% and read _data. A small helper returns the first path or null, and it closes the cursor with try-with-resources. The test then waits until a row exists and the file it points to has non-zero length. That pins down two things: the recording was registered in the gallery, and real data was written. Other files, probably the recording pipeline and the test provider setup, likely need changes too, and they need a look.